TripInfoFragment carries its own plumbing that its base dialog fragment should provide: a separate getViewModel() override wrapping a private view model, and a manual setupPresenter() call in onViewCreated. Helper classes such as SelectBikeClickListener also need to reach the fragment's binding and view model. I want the fragment slimmed down so the base class handles the view model and presenter setup, with behaviour unchanged.

Right now the fragment keeps vb and viewModel private, exposes the view model through an explicit getViewModel() override, and calls setupPresenter() itself after super.onViewCreated(), because the presenter depends on the inflated binding. This is the same boilerplate every presenter fragment repeats. The fix is to move the responsibility into BasePresenterDialogFragment: the base declares the view model as an abstract property and runs presenter setup in its own onViewCreated, which still comes after onCreateView has inflated vb. TripInfoFragment then just overrides viewModel with its viewModels delegate, reads it directly when observing selectedBike, and leaves onViewCreated calling super only. I'll move the ordering comment next to the super call so the dependency on the binding stays documented.

Java callers keep working because a Kotlin property override still generates getViewModel(), which SelectBikeClickListener uses. That listener now observes resetTripData on getViewLifecycleOwner(). vb loses its private modifier, probably so outside helpers can reach the views. Other subclasses of the base need the same cleanup, or presenter setup would run twice. A test should check that presenter setup runs exactly once, after the binding exists. It should also check that the selectedBike observer is still owned by the fragment rather than by the view lifecycle.